The add-approval-template test does not check the process-admin picker. Today it simply hands back a made-up result containing one person from SelectTeacherActivity. So nothing confirms that the picker actually loads the hospital's staff, lists them in letter order by abbreviation, or returns the person who was chosen. The test should open the real picker and check that the staff are sorted. It should then pick 赵敏 from that list, confirm, and feed the picker's own result back to the template screen. A broken picker would then fail this test instead of being hidden by a faked answer.

At the moment, after the avatar button on the first row of selectAdminRecycler is tapped, the test calls its answer helper with SelectTeacherActivity and an Intent it builds by hand. That Intent carries a "selectedTeachers" list holding a single Person, userId 5, named 赵敏. The picker itself never runs. Its data loading, its ordering and its way of packing the result are all left out. The later check on the saved template therefore only proves that the add screen accepts a well-formed result.

I want to drive the real picker instead. I take nextStartedActivityForResult from the activity's shadow and assert that it targets SelectTeacherActivity. Then I build the picker with Robolectric from that exact intent, so any extras the add screen passes along are honoured. Next I wait until the BaseQuickAdapter on recyclerViewBase has data, since loading from the test server is asynchronous. I map the adapter's items to Person and check that their abbreviations are already sorted, which pins down the letter-order behaviour. Using `abbreviation!!` also makes a missing abbreviation fail loudly. I find 赵敏 by userName rather than by a fixed index, because the index depends on the server's data and on the sort. I click that row with ApproveTestServer.row, then press confirmBtnBottomTv.

Finally I pass the picker's own shadow resultIntent back through receiveResult with RESULT_OK. That way the key name and the Parcelable shape of the result come from the real code. The template-saving assertions that follow stay the same. The new imports are RecyclerView and BaseQuickAdapter. Robolectric and shadowOf are probably already imported, but I still need to check.